When the server answers the "more apps" list request, or the request for a tapped app, with an HTTP error status, the app crashes instead of failing gracefully. An HTTP error should produce the same short failure toast and log entry that a lost connection already gets.

Today the onResponse callback in AndroBuilders_Activity goes straight to response.body().getData(). Retrofit calls onResponse for any HTTP answer, including a 500, and for an error status body() is null. So a server error throws a NullPointerException on the main thread, where a network failure would have reached onFailure and shown a toast. The same pattern sits in the onResponse of Adapter_OtherApps for the per-app request, so both need the fix.

Rather than copying the toast and logging into a second branch, I check for a null body at the top of onResponse. If it is null, I call onFailure myself with an IOException whose message carries "HTTP " plus the status code, then return. That keeps a single failure path, and the logged or toasted text still says what went wrong. I also widen the comment on onFailure to cover HTTP errors. The test should make the list endpoint return 500 and expect no adapter plus the "Fail" toast. It should then make the by-id endpoint return 500 after tapping a row and expect a toast ending in "HTTP 500".